Three things on the park screen misbehave. Tapping Share before the park has finished loading crashes instead of being ignored. A park without a Paris id loses its own description and shows the "no description" text, even when it has text of its own. In some data, the Vélib' access list and the Autolib' list interfere with each other, so one of them shows the wrong or missing content. The screen should tolerate an unloaded park and a missing map, keep a park's own description, and show both access lists correctly regardless of access ids.

The share handler in ParkInfoActivity.onOptionsItemSelected builds its title and message from mPark. That field is only set when the park loader delivers. A tap on the share item before then dereferences null and crashes. The simplest fix is to make the share branch require mPark to be non-null, so the tap does nothing until the park is there. I prefer that to disabling the menu item and re-enabling it on load. That approach needs menu invalidation, and the menu could still be reached in a race. The comment next to the branch should also stop claiming that mPark is always set by then.

The same early-or-partial state shows up in the load callback. It calls mMap.clear() unconditionally, then draws polygons from the geometry and a marker for each access. If the map isn't ready, each of those steps touches a null map. checkReady() already exists for this purpose, so I'll guard the clear, the polygon loop and the marker loop with it. I won't bail out of the whole method, because the name, address and access rows must still fill in without a map.

ParkDescriptionFragment.invalidateData fetches a description only when the park's Paris id is positive. Every other case gets the "no description" text. That overwrites a description the park already carries. The else branch should set the fallback only when there is no park or its description is empty. Whether invalidateView is what puts the park's own description into the view needs a look. The test relies on the view showing it after invalidateView followed by invalidateData.

The Vélib' and Autolib' rows each appear to be filled by loaders. When a Vélib' access has id 100, something goes wrong. Probably the loader ids for Vélib' accesses are derived from the access id, and they collide with ids used for the Autolib' loaders. One loader then replaces or swallows the other. The fix belongs in how those loader ids are allocated, so that the two families can never share an id. I still need to confirm exactly which scheme collides. Renumbering the test data would only hide the problem.

For tests, I'll add a case that moves access 10 to id 100 in both the access and park_access tables, then opens Monceau. It waits until the Vélib' rows show "12 vélos, 8 places libres" and the Autolib' container holds five children. The share test first replaces the paused AsyncTask executor with one that never runs anything, so the park never loads. It then builds the activity, clicks share, and asserts that no activity was started. It restores THREAD_POOL_EXECUTOR before the existing check of the real share intent. That restore matters, or later tests would hang. This assumes the park loader runs through AsyncTask, which is probably the case.

The description test gains a follow-up step for the same park without a Paris id. It sets "Un petit square." as the description, invalidates view and data, and expects that text to remain. A MONCEAU constant joins the existing park ids for the new Vélib' case.